Two problems on the booking summary screen. When a booking is cancelled, its local time tracking stays behind, so the next check-in picks up stale clock data. And after the booking is re-fetched, the summary shows the service times in UTC. The booking details screen shows them in the company's time zone. The summary should match that screen, and a cancelled booking should leave no local tracking behind.

In the summary fragment, the cancel flow's onSuccess stops mTimer, sets mPrefs.bookingActive to "false", clears the running flag and calls callBookingApi. The locally stored clock-in/out records stay in the database, so the next check-in starts with the cancelled booking's tracking still there. I can reuse mViewModel.cleanUpDB and observe it with the existing CleanUpResourceObserver right after the prefs change. That keeps the cleanup on the same path a normal completion probably uses, rather than deleting rows by hand. I still need to check that cleanUpDB clears only what should go.

callBookingApi currently stores the raw response in FragmentBookings.bookingModel and passes it to setData. The booking details activity wraps the model in a list, runs updateDataTimeZone with getTimeZone().timezone, and only then stores and shows it. I'll do the same here. That way the shared bookingModel has one consistent form no matter which screen wrote it last; the checkout screen reads it too. A null response now returns early. Before, it was stored as null. getTimeZone().timezone is force-unwrapped, as the activity already does. A test should check that a cancel clears the local clock records, and that after the re-fetch the summary and the shared model carry company-zone times.